The view binding classes for these layouts depend on a small in-house binding helper, a `BindingRoot` interface and a `ViewFinder` lookup utility. The packages for these are inconsistent from file to file. Each binding class, including the address-book header binding, should use the standard AndroidX view binding types. That way the classes compile against one shared library and work with code that expects the usual `ViewBinding` contract.

Today `ItemAddressBookSelectAddressHeaderBinding` implements `BindingRoot` from `binding` and looks up its two required TextViews through `viewutil.ViewFinder.findChildViewById`. Its siblings are spread across other packages: `viewutils`, `viewbinding` and `viewlookup`. Some of them call `findChildView` instead of `findChildViewById`. The helpers are scattered and inconsistent, so I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not consolidating the in-house helpers, because the AndroidX library already provides the same contract and lookup. Callers that hold a `ViewBinding` can then use these classes directly.

In this file the change is limited to the imports, the implemented interface, and the two lookup calls. The bind logic stays the same. It tracks the missing id in `i`, checks `tvAddressBookSelectAddressHeader` and then `tvAddressBookSelectAddressHeaderSeeAll` for null, and builds the binding with the `ConstraintLayout` root. The class should probably still satisfy `getRoot()` as `ViewBinding` requires, which needs a look. The module also needs the viewbinding dependency on its classpath. After that, the old helper classes can probably be deleted once no file references them. A test should inflate the header layout and check that `bind` returns non-null `title` and `seeAll`. It should also check that `bind` still fails when either id is absent.